The Bluetooth reader code hard-codes reader types and reader states as bare integers: 4 for the QPOS Bluetooth reader, 8 for the pinpad variant, 16 for the embedded Sunmi reader, and 1 and 2 for the connecting and reading states. These numbers are spread across the QPOS service listener, the reader manager, the Bluetooth transaction helper and the Sunmi HAL. It is hard to tell what each number means, and the values can drift from the definitions the SDK already keeps in `readerBt`. Every use should refer to those shared named definitions. Reported values and transaction behaviour must stay exactly the same.

Today the QPOS listener passes the literal 4 to `onReaderDisconnected`, `onReaderFailConnection`, `onPINRequested`, `onCardRead` and `onAmex4DBCRequest`. In `onQposInfoResult` it picks 8 or 4 as `readerType`, depending on whether `posInfoData["isKeyboard"]` is true. It also branches on `readerState` against 1 and 2, both in the disconnect `when` and in `onError`. `ReaderManagerBT` sets `qposListener.readerState = 2`, and a comment there says that 2 matches `readerBt.STATE_READING`. The state names already exist, then, and the code simply doesn't use them. The same is probably true of the reader types. `SunmiHal` uses 16 in three places and `BluetoothReaderTransaction` uses 4 when it forwards the PIN.

The need is readability and a single source of truth. The protocol isn't broken. A reader of `when (readerState) { 1 -> ...; 2 -> ... }` has to know from somewhere else that 1 means connecting and 2 means reading. If the values in `readerBt` ever change, the literals would silently disagree. I'll import `ReaderManagerBT.readerBt` in the listener. The other files already reference `ReaderManagerBT`, so there I'll qualify the names fully. I'll replace each literal with `READER_TYPE_GARDAZO_QPOS_BT`, `READER_TYPE_GARDAZO_PINPAD_BT`, `READER_TYPE_EMBEDDED_SUNMI`, `STATE_CONNECTING` or `STATE_READING`. I still need to check that each of these is defined in `readerBt` with exactly the value it replaces: 4, 8, 16, 1 and 2. If any is missing or has a different value, this stops being a pure rename.

An enum or sealed class for reader type and state would look cleaner. But the listener interface methods take plain `Int` reader types, `readerState` is an `Int` field, and `infoReader.type` is assigned an `Int` as well. Switching to an enum would ripple through `IBPReaderActionListener` and everything that implements or consumes it, possibly outside the SDK. Defining private constants inside the listener would duplicate `readerBt` and bring back the same drift risk. Reusing the existing `readerBt` integers keeps every signature and every emitted value unchanged.

There are a few details to watch. Using the names as `when` branch conditions works whether or not they are `const val`, but the branches must stay distinct, so `STATE_CONNECTING` and `STATE_READING` must not share a value. In `onError` the condition `readerState != 1` becomes a comparison against `STATE_CONNECTING`, and the inner check `readerState == 2` becomes `STATE_READING`. The logic stays the same, including the case where nothing is reported for other states. The pinpad/QPOS choice in `onQposInfoResult` must keep the same polarity: keyboard maps to pinpad. `tryConnect` in `ReaderManagerBT` still always connects with the QPOS type, whatever reader type was validated. I'm not changing that, and its comment describing type 4 stays accurate.

Besides the listener, this touches `tryConnect` and the `readerType` in the connected-reader data inside `ReaderManagerBT`, the `readerState` assignment there, whose comment becomes redundant and can go, `onPINSupplied` in `BluetoothReaderTransaction`, and the three Sunmi sites (`infoReader.type`, `onCardRead`, `onReaderFailConnection`). I'll also search for any other bare 4, 8, 16 or state literal passed to these listener methods that I might miss.

A test should pin the constant values themselves: QPOS BT is 4, pinpad is 8, Sunmi is 16, connecting is 1, reading is 2. It should also check behaviour through the listener. `onQposInfoResult` with `isKeyboard` true reports 8, and with it false reports 4. A disconnect in the connecting state triggers `onReaderFailConnection` with 4. A disconnect in the reading state after going online triggers `onTransactionFinished`. `onError` in the connecting state reports a connection failure and not a transaction error.